ClientItemQuery and the code that wires it up depend on a client type with an unclear name, `d9.b_2`, whose methods have single-letter names. The wanted outcome is that they use the Apollo client API directly, so readers can see which kind of GraphQL operation each call sends.

Right now `ClientItemQuery` holds a `d9.b_2` client. `fetchItemList` builds an `ItemRequest` from the input and passes `client.Q(...)` to `ApolloFetcher.executeRequest` with `FlagPredicate` and `false`. From the call site alone, nobody can tell what `Q` does. Elsewhere the same client type has `T` used for queries. Here, `Q` corresponds to `mutation`. I'll type the constructor parameter as `ApolloClient` and call `client.mutation(ItemRequest(input))`. I'll keep the arguments to `executeRequest` unchanged, so behaviour stays the same and only the names become clear.

The type change has to reach every place that supplies or accepts this client. That includes the provider methods, `AppComponent`'s `adProvider()` return type, and the Hilt factories that take `d9.b_2`. Each needs the same rename or the graph won't compile. A test should check that `fetchItemList` sends `ItemRequest` as a mutation, and that the delegating entry point still sends the identical request.